The muted-artists chip row in the Discover settings is buried as one numbered case inside a large multi-purpose lambda on the home screen. Its tap handler is likewise an anonymous numbered case of a shared dispatching function. That makes the chip UI and the "allow this artist again" action hard to find, read and test on their own. I want the chips and their unmute action to live as clearly named, standalone pieces. The home screen must keep behaving exactly as it does now: same sorting, same capitalisation, same cross glyph and same tap-to-unmute effect.

Today case 10 of HomeScreenLambda does all the work inline. It casts its captured values to the snoozed-artist state (zk8) and DiscoverPreferences. It skips work unless the composer's T check passes and otherwise calls W. It sorts the snoozed list with ValueComparator(29) and emits one rounded chip per artist. Each chip shows the name with its first character upper-cased (an empty name is left alone) and a "×" after it. The tap lambda is remembered against the preferences and the label and built as DispatchingFunction(preferences, label, 0). Each iteration opens a row node and closes it with impl.q(true) inside the loop.

The problem is organisational, not behavioural. This case shares a switch with unrelated screens, and its action hides behind a magic selector 0 in DispatchingFunction. I'll move the whole body into its own Function3 class, MutedArtistChips, which takes the same two captured values. Case 10 then just builds one and calls invoke(o1, o2, o3). The case-0 logic of DispatchingFunction goes into UnmuteArtistAction. That class removes every snoozed artist whose name matches the trimmed input under the case-insensitive-style comparison. It writes and persists only when the list actually shrank. The chip creates UnmuteArtistAction directly. I'm moving the code whole, not rewriting it into cleaner composable calls. A literal move keeps the slot-table group shape, the remember keys and the node open/close pairing identical, and that is where subtle recomposition bugs would come from.

Edge cases to keep: the constructor argument order (second, then first) has to match how the case passes them, or the casts swap and fail. The open-node/q(true) pairing must stay inside the loop. The remember check still compares against the composer's empty sentinel ji1.a, so the new class needs the same locals (modifierCompanion, empty, unit) that the enclosing lambda used to supply. An unknown name passed to the action must leave state and storage alone. Case 0 of DispatchingFunction should probably delegate to the new action too, and any other callers of that selector need a look. The LAYOUT section body is being split out the same way alongside this, as its own class.

A test should cover the following. With a snoozed list in unsorted order, the chips render in the comparator's order with capitalised names and a trailing "×". Tapping one removes exactly the matching artist, ignoring surrounding whitespace in the name, and persists once. Tapping with a name that is no longer present triggers no state update and no persist.